In the selector dialog, and in the matching selector and save activities, the private helper that decides whether a tapped or long-pressed entry may be selected is named as if it returns a type. It actually answers a yes/no question. The name should say that it tests whether the entry fits the configured type, so the click handlers read correctly. Behaviour must not change.

Right now `getType(File)` returns a boolean. It is false when the entry is a directory and `mType` is FILE, or when it is a plain file and `mType` is FOLDER. Otherwise it is true, and that includes paths that are neither a file nor a directory. `onItemClick` and `onItemLongClick` both combine it with `positon > 0` to decide whether the entry may join the selection. The "get" prefix suggests a Type value comes back, which misleads anyone reading those guards. I'm renaming it to `fitsType`, which reads as a predicate. I'm not reshaping the logic, including the odd `? false : true` ternary, so this stays a pure rename with no behaviour risk.

The same private helper is duplicated in SelectorActivity and SaveActivity. I rename it there too, and update the SaveActivity field comment that mentions it by name, so the three stay consistent. The method is private in each class, so no outside callers need updating. Existing selection behaviour tests should pass unchanged.